The upload-failure handlers in the interview test screen branch on bare numbers 101, 102 and 103 to choose between the "unfinished questions" dialog, switching the upload dialog to retry, and dismissing it with a recording-upload error. Nothing in the screen ties these numbers to the codes the presenter reports, so a reader can't tell what each means, and a renumbering on one side would quietly break the other. The screen should match the presenter's named error codes, and its doc comment should describe those names rather than raw numbers.

Right now onUploadFail and onUploadCorrectFail in InterviewStartTestDelegate switch on literal integers. In onUploadFail, 101 shows a SubmitPaperDialog saying questions are unfinished, 102 calls mUploadDialog?.showRetry(true), and 103 dismisses the upload dialog and shows a long toast about the recording upload failing. onUploadCorrectFail handles only 101, with the "not yet graded" dialog, and 102, with retry. The KDoc restates the numbers, so it is only as meaningful as they are.

Since the codes come from InterviewStartTestPresenter, the cleanest fix is to match on the presenter's own constants, ERROR_NO_DATA, ERROR_UPLOAD_NET_ERROR and ERROR_UPLOAD_URL_ERROR, rather than declare a second copy of the numbers in the delegate. One definition keeps both sides in step. I'm assuming those constants already exist on the presenter, probably in its companion object, with values 101, 102 and 103. That needs a check before I rely on it, because if a value differs, behaviour changes silently. They need not be compile-time consts for the `when` to compile, since a Kotlin `when` branch accepts any expression, but stable vals keep it reading naturally. The branch bodies stay exactly as they are, and so does the fallthrough for other codes, which the doc describes as only re-enabling submit. I'll rewrite the comment in terms of the names.

Some edge cases. onUploadCorrectFail still has no branch for ERROR_UPLOAD_URL_ERROR, and I'm leaving that as is because this is a naming change, not a behaviour change. If the presenter ever reports a code beyond these three, it still reaches the existing default path. A test should drive each named code through both handlers and check the same outcomes as before: the dialog for no-data, retry for the network error, and dismiss plus toast for the URL error in onUploadFail.